On the dynamic video details screen, loading the next page of videos replaces everything already in the list instead of adding to it. Scrolling past the first ten items drops the earlier videos. Each new page should add onto the list that is already loaded.

Right now the success callback of the paged request to getTrendsVideoDetails copies the state with listBean set to only the new page's items. Then it updates isEnd from page.isNext and increments page. The comment even says the list is replaced, not appended. So every call after the first throws away earlier pages. Since page only advances on success and a failure retries the same page, the fix can stay inside the success branch. I'll build the new listBean from the existing listBean (treated as empty when it is null) followed by it.data.list, and make it a fresh mutable list so the existing one is not changed in place. I also need to update the comment.

One thing to check is whether the first-page load or a refresh resets listBean and page. If it doesn't, a pull-to-refresh would now stack duplicates, so that path still needs a look. A test should confirm that two successful loads leave the items of both pages in order. It should also confirm that a failed load leaves the list unchanged and that the retry still appends.